The shared asset loader is moving to a frame loader whose calls differ from the old one, and the turret's constructor still uses the old calls, so it will stop building. The turret should keep loading frames 59 to 64 in the same order, so its body and gun frames come out as before.

Right now the Turret constructor adds ids 59 through 64 to game.assets.loader one by one, then calls load. It takes frames[0] as body and starts filling the three-slot gunFrames array from frames[1]. AlpsBackground and the new dialog and item panels already use the queue-then-loadAll style. I could keep add and load as aliases on the new loader, but then there would be two names for the same step. So I'm moving the turret onto queue and loadAll and keeping the indexing exactly as it is. That works because loadAll returns frames in queue order.

loadAll empties the queue when it finishes, so the turret's ids can't leak into the next caller. The turret doesn't call clear, so the loaded images stay cached on the shared loader. That's probably fine, but it still needs a look. Whatever index game.assets.loader has read must contain ids 59 to 64, because a missing id fails at lookup. A test should build a Turret and check that body comes from id 59 and gunFrames[0] from id 60.